The binding implementation for the first age/gender update settings screen refers to its views and its title string by raw integer resource IDs. Those numbers belong to one particular resource build. They break silently whenever resources are added, removed or reordered, and they say nothing about which view or string is meant. The class should use the app's named resource references for every view ID and for the formatted title string. It should keep the same slot assignments and behaviour, so the screen keeps working across resource changes and the code stays readable.

Right now the static initializer fills sViewsWithIds with literal integers mapped to slots 2 through 7. executeBindings formats the bound ageGenderTextValue with getString on a hard-coded integer, and only when dirtyFlags & 0x3 is set. Nothing ties these numbers to the generated R class. If aapt assigns different values after any resource edit, mapBindings probably puts views in the wrong slots, and getString fetches the wrong string or throws. The comment notes that slot 1 is the bound text view, which is filled from its tag and not its id, so it correctly has no entry.

The fix is to replace each literal with its R.id or R.string constant: profile_image, age_gender_edit_cancel, confirm_button, cancel_button, age_gender_edit_subtitle and age_gender_edit_info for slots 2 to 7, and update_age_gender_title for the format string. This means importing kr.pelnolia.playkeyboard.R. Sibling bindings such as the ones for age/gender screen 3, charge gemstone, coupon and roulette get the same treatment, so the codebase converges on one convention. I keep the slot numbers and the dirty-flag masks exactly as they are, because changing them would change which field receives which view.

The main risk is pairing an ID with the wrong slot. I need to check each name against the layout and the field the constructor casts from that slot. A useful test inflates the binding and asserts that each field is the view carrying the expected id. It should also assert that setting the value produces the formatted update_age_gender_title text, including when the value is null, since null passes straight into the format arguments.